The native inventory and HUD tests still build and check Bedrock packets in a wire layout the translator is moving away from. The boss event, the item stack request sent when crafting, and the trade update are all encoded with older field widths and ordering, so the tests either fail against the updated codecs or pass while checking the wrong bytes. I want these tests to describe the current layout exactly: the boss bar, auto-craft request and villager trade scenarios should keep exercising the same behaviour, but with every field matching what the client now sends and expects.

These tests are byte-level fixtures: each one hand-writes a clientbound packet or reads back a serverbound one field by field. That makes them brittle to layout changes, which is the point. The codecs in BedrockTypes and PacketFactory are being moved to a newer layout. The block position y becomes a signed varint, and camera presets gain and lose fields. Each item stack request action type is now sent twice: once as an unsigned varint, then again as a byte. Any test that spells out those bytes has to move with them.

In the boss bar test the event type is currently an unsigned varint. The titles and the darkening short are written only when the event is an add. That conditional shape belongs to the old packet. In the layout the reader now expects, the event type is a single byte. The title and the filtered title are present on every event, not only the add. The darkening short disappears, and colour and overlay follow the progress float every time. So I write the type as a byte, drop the progress-equals-one guards around the strings, and always end with colour 5 and overlay 0. The progress values the loop produces stay as they are, and so do the assertions on the HUD payload.

The auto-craft request test reads what PacketFactory.writeInventoryRequest emits. Because each action type is now written as an unsigned varint and then as a byte, the test must read both, in that order, for CraftRecipeAuto. The ingredient descriptor follows the same pattern: the DEFERRED kind is a varint followed by a byte. Next come the name "minecraft:bone" and the auxiliary value. That value used to be a little-endian short and is now a signed varint. The count stays an unsigned little-endian short. The trailing CraftResults action is read only as an unsigned varint, because that is the first thing written for it. The test stops there, which is fine, since the byte repeat is already pinned on the first action.

For the trade update, the window type and trade tier are currently written as signed varints and the two entity ids as signed varlongs. The reader now takes unsigned varints and unsigned varlongs. With 2, 9 and 5 the zigzag encoding differs from the plain one, so leaving them signed would make the translator decode the wrong tier and ids. The container id and trade bytes, the name, the two booleans and the compound tag stay unchanged.

I could add helper writers to hide the layout, but that would make the tests agree with whatever the codecs do. Spelling out each field keeps them independent evidence of the format. The edge worth keeping is the boss event's non-add branch: the test must show that titles and colour still travel when progress is below one. Zero values for ids and aux data also matter, because they are the cases where a signed versus unsigned mix-up goes unnoticed.

Other fixtures touched by the same layout move, such as the inventory slot, NPC dialogue and text tests in BedrockProtocolTest, change alongside this. Any remaining test that hand-encodes a boss event, descriptor or trade probably still needs a look.